The presenter's filter callback takes two parameters named `c` and `l`, and its doc comment uses the same letters. Nobody can tell from the signature which list holds coupons and which holds countries. The method should say so by its parameter names, with no change in behavior.

In `GoodsListPresenter`, `onFilterSelected` takes two lists. If the first is non-null, it clears `selectedCoupons` and refills it with the items whose state is "1". Otherwise, if the second is non-null, it does the same for `selectedCountries`. The names `c` and `l` give no hint of this. The `l` is especially misleading, since it reads like "list" rather than countries, and the Javadoc repeats the cryptic letters. A caller could easily pass the lists in the wrong order.

I'll rename the parameters to `coupons` and `countries`, update the references in the body, and rewrite the Javadoc to use the new names. Because Java calls are positional, callers are not affected. The logic stays the same: coupons take precedence when both lists are given, and each list is cleared before filtering. No new test is needed beyond any existing coverage of the precedence and state filtering.